The screen-capture and share-cleanup code in StatusActivity uses names that mislead. The share folder is held in a variable called clipboard2, though it has nothing to do with the clipboard. The captured quote view is just v1. The cleanup window is called oneday and yesterday, but its own comment says it is twelve hours. Anyone reading or changing this code has to work out what each name means. We want names that say what each value is, with no change in what the app does, as part of the wider naming tidy-up in the related activity and adapter.

Right now the capture method builds a folder named "share" under the activity's files directory and keeps it in clipboard2. It creates the folder if it is missing, switches the watermark view to visible, and reads the drawing cache from the LtQuote view, held in v1. It draws that bitmap onto a canvas and writes a UUID-named .jpeg into the folder. A background runnable later lists the same folder and builds a cutoff from oneday, which is 3600000 * 12. The comment above it says that is twelve hours. It stores the cutoff in yesterday and deletes any file whose lastModified is greater than or equal to it. None of these names matches what it holds, and that is all I am fixing.

I am renaming clipboard2 to sharePath in both places, v1 to quoteView, oneday to halfDay and yesterday to halfDayAgo. I am only renaming local variables. I am not adding a helper for the path or a named constant for the duration, because either would turn a pure rename into a change in structure. The comments already explain the twelve-hour figure and why the product still fits in an int. I am leaving the arithmetic, the >= comparison, the null check on listFiles and the drawing-cache toggling exactly as they are. With halfDayAgo in the comparison, it is now easier to see which files the cleanup removes. Whether that direction is right is a separate question and needs its own look. This rename does not change or answer it.

All the renamed variables are locals, so nothing outside their methods refers to them. The related edits go beyond this file. ImageStatusActivity renames fields such as flag to shareOnAdClosed. ImageStatusAdapter corrects getItemPositon to getItemPosition, so every caller of the old method name probably needs updating, and I need to find those callers before this builds.

A test should show that behaviour is unchanged. A capture still writes a UUID-named .jpeg inside the "share" folder under the files directory. The watermark is still hidden when getDrawingCache returns null. The cleanup still treats a missing folder as nothing to do and applies the same twelve-hour threshold with the same comparison as before.